The tab pager adapter that shows chapter text, the cover image and the native ad card does not build against the public AndroidX, Picasso and Google Mobile Ads APIs. It extends a pager base class and uses an image-load callback type from packages outside those libraries, and it calls short, unclear methods on the native ad and the Picasso request. I want the adapter written against the libraries' documented types and methods, so the project builds and the reader, cover and ad card can be maintained without guessing what each call means.

Right now TabPagerAdapter extends BasePagerAdapter from a pager package, and it imports ImageCallback from an imageload package for the cover load. The inner chapter content adapter loads the cover with Picasso.get().load(coverUrl) and then calls a method named g with the cover view and that callback. The native ad binding reads the ad through single-letter methods: e for the headline, g for the media content, c for the body, d for the call to action, f for the icon (and a on the icon for its drawable), and b for the advertiser. None of these names say what they return, and none match what the libraries publish.

The fix is to bind straight to the libraries' own API. The adapter extends androidx FragmentStatePagerAdapter, which fits a pager that holds fragments and titles in matching pairs. The cover load uses Picasso's into with com.squareup.picasso.Callback, and the ad binding uses getHeadline, getMediaContent, getBody, getCallToAction, getIcon().getDrawable() and getAdvertiser. I could keep BasePagerAdapter and ImageCallback as thin wrappers and only rename methods inside them, but that leaves an extra layer that adds nothing, and every other adapter would still have to know about it. The same change is needed in IapAdapter, which loads its promo image through the same callback type and chain, so both files should end up on the same Picasso types.

The behaviour of the ad card must stay exactly as it is. A missing body, call to action or advertiser keeps its view INVISIBLE so the layout keeps its space, while a missing icon uses GONE. The body, call to action, icon and advertiser are still null-checked before they are read, so getIcon() is only dereferenced after the null test. The cover load still runs only when coverUrl is non-null and non-empty, and the callback's onSuccess and onError bodies keep doing what they do today. I have to check that the FragmentStatePagerAdapter constructor call in this class matches what the superclass accepts, probably the form that takes a FragmentManager and a behavior flag. I also have to check that getItem and getCount still override the right methods.

I am also renaming setItems on the chapter content adapter to setContent. The method stores both the paragraph list and the cover URL and then calls notifyDataSetChanged, so "content" describes it better than "items". That breaks every caller. MainActivity holds a TabPagerAdapter.ChapterContentAdapter in chapterAdapter, and that field is losing its private modifier, so other classes in its package can reach it. I need to find every call to setItems, probably in MainActivity and the novel tab fragment, and switch each one over. MainActivity's imports are also moving to app.download.Event and the standard ads, ExoPlayer and activity-result types, so this adapter needs to line up with those.

The raw List stays as it is. Tightening it to a typed list is a separate change and would ripple into every caller.

For testing, a Robolectric or instrumented test should bind a NativeAd mock with the body, call to action, icon and advertiser each null in turn. It should assert INVISIBLE for the three text fields and GONE for the icon, and VISIBLE with the right text when they are set. A second test should call setContent with a list and an empty cover URL and confirm that Picasso is never asked to load. The pager should also report the same count and titles as before.